The screen base classes are moving their log tag from a Java-style getter method to a Kotlin property. This meitu child tab fragment still overrides and calls the old getter, so it needs to follow. Each tab's logs must still carry the tab name after the base tag so that several open tabs can be told apart in logcat. The text of the tag has to stay exactly as it is today, so that existing log filters keep working. Every log line in the fragment, including the ones for loading, paging, errors and tab-change events, should keep the same tag.

Right now the fragment overrides `getTAG()` and returns `"${super.getTAG()}_${tabName}"`. Every log call passes `getTAG()` as the tag: the `A.d` calls in `startLoadData8` for start, success and error, the one in `handResp`, the `A.c` in the exception handler, and the one in `handOnTabChangedEvent`. The base class is switching to an open `TAG` property. Once it does, this override no longer overrides anything and the calls resolve to the wrong member. The fragment has to switch with it. So do its siblings, `ToolsFragment`, `CustomSplashFragment` and `ToolsByTuiJiangFragment`, which append a tab name or card title the same way.

I'll write the override as `override val TAG: String` with a custom getter that returns `"${super.TAG}_${tabName}"`, not as a property with an initializer. This matters. `tabName` is probably filled in from arguments after the fragment is constructed. An initialized val would be evaluated once at construction and would lock in whatever `tabName` held then, most likely null. A getter recomputes the tag on each read, which is what the old method did, so the output stays the same. I still need to check that the base `TAG` is declared `open` and that `super.TAG` resolves in `SupperFragment`. When `tabName` is null the tag ends in `_null`, exactly as today, and `ToolsFragment` documents the same behaviour. I'm keeping that rather than adding a fallback here, because changing the text would break existing log filters.

Each call site becomes a plain `TAG` reference. The lambdas passed to the load helper capture the fragment, so `TAG` inside them still goes through the override. The same mechanical change is needed wherever the old getter was used. That includes `UgcDesktopIconDetailActivity`, `LvThingMoveDialog`, and `GuideActivity`, which also hands the tag to `WorkerByNotice`. Any subclass that still overrides the old method will stop compiling, so a project-wide search for `getTAG` is needed before I call this finished. Java callers, if there are any, would see the getter under the same name, `getTAG()`, and need no change.

A test should check that `TAG` equals the base tag plus `_` plus the current `tabName`. It should also check that the value is read lazily: if `tabName` is set after the fragment is created, `TAG` should reflect the new value, and a null `tabName` should still produce the `_null` suffix.